On the card management screen, a recycled row can show another card's balance until the right one arrives. Each page load also creates a fresh request queue, which leaves earlier queues behind. The balance and unbind requests go to whichever queue was built last. Rows should never show a stale balance. Paging should keep one queue. Each balance update should refresh the list without dropping it.

In CardManageAdapter the row binding sets the balance text only when balances holds a value for the card id. A recycled view therefore keeps the text from whatever card it showed before. The fix is to clear the text in the else branch so a pending card shows nothing. getChangeLogs assigns requestQueue = RequestQueueBuilder.newRequestQueue(mContext) on every call. Each page replaces the field, and the balance and unbind requests use whatever queue was built most recently. I'll create the queue only when the field is null and reuse it after that. That matches the same change in the other adapters (ContractsManageAdapter, OneCardLogsAdapter, CardChangeAdapter, TransferLogsAdapter, CarInfoManageAdapter, CardLogsAdapter). The unbind and balance requests still depend on a load having run first, so a null queue before any load remains possible. That should get a look, but it's outside this change.

The balance response handler calls notifyDataSetInvalidated each time one card's balance arrives. That signals the data is no longer valid rather than just changed. notifyDataSetChanged fits better: only a value changed, and the rows should simply rebind. CardActivity gains an onDestroy that releases its queue, and other places may need similar cleanup; I'd check how RequestQueueBuilder.release is used elsewhere. A test should bind a recycled row for a card with no balance and expect empty text. It should also load two pages and confirm requestQueue is the same instance both times.